The wallpaper fragment wraps each wallpaper in a needless cast to Serializable before putting it into the intent that opens the full-screen view. It also imports java.io.Serializable just for that cast. This is noise that lint flags. The fragment should pass the wallpaper to the full-screen activity exactly as it does now, with less clutter.

In WallpaperFrag, two places build an Intent to WallpaperFullActivity: the item click handler and a second method further down. Both stop ImageLoader and then call putExtra with BUNDLE_TAG and nodeWallpapers.get(position) cast to Serializable. The cast is probably redundant because the element type of nodeWallpapers is most likely already Serializable, so the compiler picks the Serializable overload of putExtra either way. I need to confirm that before I drop it. If the type also implemented Parcelable, removing the cast would make the call ambiguous or pick another overload, and the receiving side would break. I'll check the wallpaper model class for that.

Once both casts are gone, the java.io.Serializable import is unused, so it goes too. I'll keep the "Send Serializable object" comments because they still describe what is sent. This is part of a wider redundancy sweep, so the other cleanups do not affect this file. To test it, opening a wallpaper from the grid should still deliver the same object to WallpaperFullActivity under BUNDLE_TAG.